On the team screen, scrolling sometimes shows the wrong photo. A row can show a member's profile picture and then be reused for a member who has no picture. If the first picture is still loading at that moment, it lands in the reused row once it arrives, on top of the placeholder. The member without a picture then appears with someone else's face. A row for a member without a picture should always keep the bundled placeholder, whatever that row showed before.

In MyTeamAdapter's bind, a member whose getProfileUrl is empty gets the bundled empty_profile_ drawable set straight on holder.profile, and no request is made. A member with a URL goes through Glide. Setting the placeholder does nothing to a Glide request already attached to that ImageView. So when a recycled holder is bound first to a pictured member and then to one without a picture, the earlier load keeps running. When it finishes, Glide puts its result into the view and overwrites the placeholder. The result probably arrives as a TransitionDrawable because of the crossfade.

The fix is to call Glide.with(context).clear(holder.profile) in the empty-URL branch before setting the placeholder. That cancels whatever the view is still loading. I could instead load the placeholder resource through Glide so the new request replaces the old one. But the current contract is that an empty URL makes no request, and clear keeps that. I'll reword the comment to say the branch also cancels the earlier load. The non-empty branch already starts a new Glide request on the same view, and I expect that request to replace the old one, so I'm leaving it alone.

The test has to reproduce the race on purpose. It gives a second member a picture served by the test server and opens the team. It takes friend1's holder, then binds it to the pictured position and straight back to friend1. Both binds happen while holding the server's lock, so the image can't be answered between them. After waiting a few seconds for any late answer, it asserts that the profile drawable is not a TransitionDrawable.